The device-exemption helper that the pay module relies on has moved into a dedicated test-device area, and its query now has a clearer name. Until the pay-side callers follow, the module no longer builds, even though the price and exception checks should behave exactly as before.

In the price check, the loop over product infos reads each price and then skips the entry with continue when ZeusConfig.isDebugMode() or DataCollector.isExempt() is true. DataCollector is imported from com.zeus.core.impl.internal.config.collector. The core side is moving that class to com.zeus.core.impl.testdevice, and the query is renamed isTestDevice to say what it actually asks. So the old import and call no longer resolve. I could leave a forwarding class at the old location, but the move is meant to retire that path. Pointing the few pay callers at the new name is simpler and avoids keeping two entry points.

This is only a rename. The condition keeps the same order and short-circuit, and the skip still uses continue. ExceptionCheckTask has the same import and the same call in its early-return guard, so it needs the matching edit. I should search for any other user of the old name. A test should show that the pay module compiles, and that with debug mode off, a test device still skips the per-item comparison while other devices are still checked.